The repair-history persistence interface still declares most of its parameters with generic names such as paramBusinessUnit, paramDate1, paramDate2, paramList and paramLong. Anyone reading or implementing it has to guess which date is the start and which the end, or what a bare long stands for. I want those parameters to carry meaningful names wherever the meaning is clear, matching the cleanup under way on the scan and unique-bundle interfaces. Method names, parameter types, order and behaviour must stay exactly as they are, so no implementation or caller has to change.

Right now the repair-history interface is readable only through its method names. In getLinesToInvoice the two-date overload takes paramDate1 and paramDate2, and the one-date overload takes paramDate. setLinesToInvoiced takes paramList and paramInvoiceHeader. getAllVarServHistoryForUniqueItem takes only paramLong. The Javadoc already says the getLinesToInvoice overloads share a business unit and customer scope, and that lines passed to setLinesToInvoiced should come from getLinesToInvoice. The parameter names say none of this.

I only rename where the meaning is evident. In the getLinesToInvoice overloads the parameters become businessUnit, customer, and either fromDate/toDate or invoiceDate. setLinesToInvoiced gets lines and invoiceHeader. The Language argument of getLinesStralforsExport_Repairs becomes language, the single long of getAllVarServHistoryForUniqueItem becomes uniqueItemID, and the first argument of getRepairHistoryForOutOfCirculation becomes outOfCirculationHistory. Where I can't be sure what a value is, I keep the old name: the two longs of getLinesStralforsExport_Repairs, the long and both booleans of getRepairHistoryForOutOfCirculation, the list in the five-argument getLinesToInvoice, and the ids of getRepairsForUniqueItem and getAllRepairHistoriesForTsServiceRegistration. A wrong name is worse than a generic one. The scan interface's cleanup follows the same idea and also leaves some parameters, like those of getNoOfScansPerCleanroomBatch, untouched.

Java does not tie parameter names to the signature, and an implementing class may use different names. So this rename changes neither source nor binary compatibility. The one exception would be something that reads parameter names by reflection, and that probably isn't in use here, but it's worth a quick search. The implementing delegate should probably get the same names so the body and its comments read consistently, as PDScan does with getDayTotal and getNoOfUniqueItemNonPoolForFlag. I still need to check its fromDate/toDate order against the SQL it binds before I copy the names over.

There is no behaviour to test. What must hold is that every method keeps its name, parameter types and order, so the implementation and all callers compile unchanged. A full build covers that. Existing tests around invoicing-line selection should pass untouched.